The callback dispatcher has no handler for the cart-validation result kind, so validating a cart in the cart activity never shows the cart update dialog with the order id, changed products and new cart value. That branch needs to work so shoppers see what changed in their cart.

Today CallbackFunction.invoke has branches for other kinds, such as the toast branch and kinds 5, 6 and 7, but none for kind 3. That branch sits in the excluded file, where it refers to a missing holders.CartDialogHolder and to getOrderId/getDeltaProducts/getCartValue accessors that ValidateCartResponse lacks. I want to bring the branch into CallbackFunction and write it against what the project does have. I keep the lazily created single CartDialogHelper in d_2.c: it is created on first use and reused afterwards. I read orderId, deltaProducts and cartValue as properties.

The receiver is cast to DynamicViewCartActivityKT and passed twice, as the context and as the last argument to showCartUpdateDialog, with true as the second argument. A null ValidateCartResponse has to pass null for all three values instead of failing. The excluded file's kind-3 note in its header and its kind-3 block also need to go so it lists only kinds 4, 15 and 16. A test should check that repeated calls reuse the same helper and that a null response passes nulls through.